The opened-regions list (KiaTongDiQuActivity) shows each city name wrapped in literal double quotes, so users see "杭州市" with the quote marks instead of plain 杭州市. Names there should appear as plain text, including a city added after a successful join.

Right now the tests confirm the bug. In JoinTest, once the id_kaitong_listview rows load, the check on the id_listaddr_txt texts looks for "\"杭州市\"", with the quotes as part of the text. The flow that ends on ZhiFuSucessActivity then waits for "\"南京市\"". The activity probably takes each region name from a JSON element's raw serialized form rather than its string value, and that keeps the quotes. I'd rather fix it where the name is read than trim quote characters in the adapter. Trimming would hide the cause, and it would also damage any name that really contains a quote.

Both tests should then expect the exact plain names: 杭州市 in the initial list, and 南京市 after the new region is registered. The rowTexts contains check is an exact element match, so a name that still has its quotes fails it. I also need to look at any other code that compares region names against that same parsed value, such as a check for whether a city is already open. It may have relied on the quoted form and must stay consistent with the plain one.